The cancellation test relies on a fixed one-second pause after confirming account deletion. It then checks login state and that the local parent account record is gone. This is flaky: on a slow run the background deletion may not have finished. The test should wait for the actual outcome rather than a guessed delay.

Right now the test clicks tv_sure and then calls waitSeconds(1). After that it asserts the toast, the ISLOGIN flag and that queryParentAccountInfoByParentId(userId) returns nothing. The Room delete probably runs off the main thread, so one second is a guess. It is too short when the machine is loaded and wasted time when it isn't. The shared shows helper now polls the screen for up to 10 seconds, so the toast check already waits on its own. The database state has no such wait, though.

I'll drop the fixed pause and add app.waitUntil(10, …) after the toast check. Its condition calls AccountActivityTest.io to query the parent account and returns when the list is empty. io now runs on one shared executor and wraps checked exceptions, so it can be called inside a lambda. The existing size-0 assertion stays. If the delete never happens, that assertion still fails clearly.